The keyboard inset handling for the chat input bar still points at names that no longer exist. It imports a chat panel type from an old location. It reads the bar's view binding through an old field name. It checks an old auto-scroll property on the panel. Because of this the callback no longer lines up with the current SendView and chat fragment, and the build breaks. The input row must still move above the keyboard, the row of mode items must still hide and reappear, and the chat must still scroll to the bottom when the keyboard finishes moving.

The callback moves SendView's input row, keyboardMain, above the IME. Its bottom margin is the IME bottom inset minus SendView.bottomNavHeightOf(sendView), and a negative result becomes 0. The same margin is set both during progress and at the end. When the animation starts and the root insets report the IME visible, questionTypeContainer is set to GONE. At the end it goes back to VISIBLE if the root insets are null or the IME is not visible. After that, if the SendView callback is set, the callback casts it to ChatPanel and calls scrollToBottom when autoScroll is on. Every step except the scroll reaches the bar through mBinding, and the scroll relies on the chat.ChatPanel import.

Those names have drifted. SendView now exposes its binding as binding, and the click handler already uses sendView.binding. The binding type holds keyboardMain and questionTypeContainer as LinearLayouts. The chat panel the bar talks to is now app.camera.scan.AiTutorChatFragment, whose flag for scrolling is scrollEnabled. I'll import the fragment under the ChatPanel alias so the cast and the comment about the callback being a ChatPanel still read the same. Renaming every use in the file would add noise and change nothing in behaviour. The accesses to mBinding become binding, and autoScroll becomes scrollEnabled. I still need to check that scrollEnabled has the same meaning as autoScroll and that scrollToBottom still exists on the fragment with no arguments.

The edge cases are the same ones the code already handles. Null root insets still count as the keyboard being hidden, so the mode row always comes back after the keyboard closes. The margin still clamps to 0 when the IME is shorter than the bottom nav. The cast to ChatPanel stays unchecked. If some other host sets a different callback on SendView, that cast will throw, so I should confirm the fragment is the only one that sets it. AskView is imported here too, and its handling should need no edits. I'll check that it doesn't also use the old field name.

A test should drive the callback with the IME shown and then hidden. It should assert that questionTypeContainer is GONE at start and VISIBLE at end, and that the keyboardMain bottom margin is the clamped difference. It should also check that scrollToBottom is called only when scrollEnabled is true, and that the build compiles against the current names.